The quiz wrong-answer list misbehaves in several ways. Switching filters or pulling quickly can make an older, slower response overwrite the rows of a newer request. A response that comes back without usable data still moves the page counter forward, so later loads skip a page. Every successful refresh is reported to the pull-to-refresh header as failed. The rehearsal-count callbacks can crash if they arrive after the screen's views are gone. An empty loss-rate level list crashes setup. The list should show only the latest request's results, page correctly, report refresh success properly and survive these cases.

The list is loaded by a method that bumps nothing of its own. It calls selectRehearsal, then getHomeworkWrong with the current filters and curPage, and the success callback writes listBean unconditionally and feeds the adapter. Nothing ties a response to the request that produced it. If the user changes subject, chapter, knowledge point or loss-rate tab while an earlier request is still in flight, whichever answer lands last wins, even if it is the stale one. I'll number requests with an int field incremented at send time, capture it in a final local, and have success return early when the captured value no longer matches the field. This is simpler than cancelling HTTP calls, which HttpImpl probably doesn't expose, and it costs nothing when responses arrive in order. I only guard success here. The fail and netError paths of this call still need a look to see whether they touch rows or paging in a way that should also be filtered.

Paging has a related flaw. When the outer check in success on the parsed response does not pass, nothing rolls curPage back. A load-more that got no data leaves the counter advanced, so the next attempt asks for the page after. Calling reductionPageNum in that else branch should restore it; I should confirm that it only decrements when the page is above the first, so a failed first load doesn't go to zero. The same callback calls finishRefresh(false), whose comment says false means refresh failed. That is wrong in success, so it becomes true. finishLoadmore stays as it is.

selectRehearsal's callbacks write to rehearsalNumberTv with no check. That view is probably bound to the fragment's view lifecycle and nulled when the view is destroyed, so a late response after navigating away throws. In success I return immediately if the view is null, before parsing. In fail and netError I wrap the zero-count text in the same null check. I'm not adding the check to the main list callback. It also touches refreshLayout and the adapter, but it already checks refreshLayout, and the wider lifecycle question there still needs a look.

In the loss-rate setup, the default range is taken from get(0) of the returned levels. An empty list throws IndexOutOfBounds and aborts the rest of the setup, including the chained list load when the subject list is already in. I'll read the first entry only when size is above zero, leaving mSeriousMin and mSeriousMax at their prior values otherwise. isGetLossRateListSuccess is still set true, so the list still loads, just without a default range.

Tests should check a few things. Two overlapping requests should apply only the later response, even when the earlier one completes last. A success without usable data should leave curPage where it was before the load-more. A successful refresh should close the header as successful. The rehearsal callbacks should be harmless after the view is torn down. An empty level list should not crash and should still trigger the list load.